The class for one source/target pair in a file operation task is named OperationItem2. That name says nothing about what it holds, and it sits next to OperationItem, the whole task, so the two are easy to confuse. Give it a name that says it is a single source/target pair. Handlers, actions and progress tracking should behave exactly as before.

Today OperationItem holds the task, and its items list holds OperationItem2 objects. Each of those carries source and target info, done, selected and error state, and a static defaultConflictPolicy. The "2" suffix hides what the class is, and readers of OperationHandler's loop over this.task.items have to open the class to learn that each entry is one source/target pair. I will rename the class to SourceTargetPair rather than folding it into OperationItem, because the task and its per-item state really are different things. A plain rename keeps every field, method and static intact, including copy().

This is purely mechanical, but it reaches many files. OperationHandler's loop, runItem, logProcessing, logAction and logFailure all change. So do FileOperation.execute and every override: the copy, rename, delete and SMB actions, UnzipAction, and AbstractCopyAction's copyLocal and copyRemote. OperationProgress.currentItem, OperationResult.setCurrentItem, the cleanup paths in CopyOperation, CutOperation and ZipOperation, and CopyFileOperation's static policy read also need updating. Anything else that still references the old name probably needs a sweep. No behaviour changes, so a successful compile plus the existing operation tests is enough to show it is correct.